ListInterceptConfig is still imported from the com.mb.cargomatch common model package, even though the cargo impl module is meant to own its own beans. Consumers in the cargo impl module should refer to the impl-side type, so list interception config does not depend on the shared common module.

This file pulls ListInterceptConfig from com.mb.cargomatch.common.model. Its neighbours already come from com.lorvonix.biz.cargo.impl, like ClientUtil, PluginCargoContextUtil and SharedprefToFileHelper. Other files that use the config, such as a popup/dynamic-config helper and a RecyclerView-based detail screen, need the same switch. So I am moving the class into com.lorvonix.biz.cargo.impl.bean and repointing every importer, not keeping the old location or adding a forwarding alias. Two classes with the same simple name in different packages would quietly split the type. Serialized data or MMKV-cached values that rely on the class name probably need a look.

The change here is only the import. I expect the fields and accessors to keep the same names, but I still need to check that. Other com.mb imports in this file, like TruckLengthInfo and NumberUtil, stay as they are. A compile of the module plus one parsing test of the config would pin this down.